The add-payment screen collects its button, error and content state flows in the fragment's own lifecycle scope. Those collectors outlive the fragment's view, for example while it sits on the back stack. The flows should only be collected while the view exists, so that UI updates never reach a destroyed or recreated view.

Right now the three launches, for viewModel.buttonState, viewModel.errorState and viewModel.contentState, go through this.lifecycleScope. That scope belongs to the fragment and is cancelled only when the fragment itself is destroyed. Each AddPaymentCollectLambda gates collection on LifecycleState.RESUMED, but the coroutine that does the gating still lives as long as the fragment. When the view is torn down and rebuilt, another set of collectors probably gets launched on top of the old ones. Those old ones keep references to a dead view. Switching all three to viewLifecycleOwner.lifecycleScope ties each coroutine to the view, so it ends together with the view.

I keep the lambda's arguments as they are, including the `this` it receives and the indices 0 to 2. I still need to check whether that `this` is used as the lifecycle owner for the RESUMED check. If it is, the gate should probably follow the view's lifecycle rather than the fragment's. I also update the comment to say "view's scope". A test should destroy and recreate the view, then confirm that only one set of collectors is active and that no emission reaches the old view.